In the people search list, a profile's location line sometimes goes missing after scrolling. A row that once showed a profile with a blank information line is later reused for a profile that has a location, such as "Berlin", and the location stays hidden. The search results should always show the location for every profile that has one, however far or often the user scrolls. A regression test should cover this by scrolling through a longer result set.

In ProfileListItem, binding sets tvInformation's text when the information string is not blank. When it is blank, it sets the view to GONE so the empty line takes no space. The comment there says enableLoading is the only place that makes the view visible again. Rows in a RecyclerView are recycled. So once a row has bound a profile with no information, its tvInformation stays GONE. When that row is rebound to a profile that does have a location, only the text is updated and the view stays hidden. The cause is a visibility flag that is set in one branch and never reset in the other.

The fix is to set tvInformation to VISIBLE in the non-blank branch, next to setting the text. That makes both branches set visibility, which is how bindings for recycled views should behave. I'll also update the comment so it stops claiming enableLoading is the only thing that restores visibility. I don't want to rely on enableLoading or on resetting state elsewhere, because binding should be self-contained.

The test in PeoplePagingTest creates 20 users under a unique name tag, with every other one in Berlin. Mixing profiles with and without a location makes recycling across the two states likely. It opens people search through profile and invite friends, queries the tag, and waits until all 20 matching profiles are loaded. It then scrolls in steps. At each step it maps every attached child to its adapter item and asserts that tvInformation is VISIBLE for Berlin profiles, using the profile name as the failure message. Children with no Profile item are skipped.